The Tencent ad loaders should read the shared video duration bounds under the field names minVideoDuration and maxVideoDuration instead of the uppercase constants. Loaders that still use the old names must keep compiling and get the same values, so nothing breaks mid-migration.

Today this native express ad loader, like the list, unified, feed full-video, movie and full-screen loaders, calls setMinVideoDuration and setMaxVideoDuration with VideoDurationConfig.MIN_VIDEO_DURATION and MAX_VIDEO_DURATION, which are 5 and 60 seconds. The goal is to refer to these bounds as minVideoDuration and maxVideoDuration. Here that only means swapping the two references just before loadAD; the video option and ad count stay the same.

I could rename the constants outright, but other loaders in the project probably still use the uppercase names. So VideoDurationConfig should declare the camelCase fields as the source of truth and define MIN_VIDEO_DURATION and MAX_VIDEO_DURATION from them. That keeps both spellings tied to one value, so they cannot drift apart. Because these are compile-time int constants, the old names still inline to 5 and 60. A test should check that both name pairs give 5 and 60, that the minimum is not above the maximum, and that each loader sends the same bounds to the SDK as before.